The paywall popup no longer builds against the current billing code: the type it imports as the catalog and the call it uses to get the catalog id do not line up with what billing now offers. The paywall should load its catalog and show its state as before.

Today the popup imports billing.Catalog and, inside viewModelScope.launch, calls billingRepository.getCatalogId() and passes the result to getCatalogOrNull. If that returns null, it returns from the launch and emits no state. The billing side has probably moved to PaywallState and getLocalizedLabel. The simplest fix is to import PaywallState under the alias Catalog, so every other Catalog reference in the file stays as it is, instead of renaming each use. I then call getLocalizedLabel where getCatalogId was called. I still need to check that the name getLocalizedLabel does not mislead and that it really returns the key getCatalogOrNull expects. The null-catalog early return stays unchanged.

Elsewhere, AuthActivity calls setRefreshNeeded through a companion reference. SubscriptionRepository gains a @JvmStatic setRefreshNeeded that emits on refreshFlow only when it is passed true, so the Java caller can call it statically. Tests should pin three things: a null catalog leaves the popup with no emitted state, a resolved catalog yields state, and a registration triggers a refresh for observeUserSubscriptions observers while a false argument emits nothing.